When a picture is opened from an album grid into the full-screen pager, the shared-element enter animation does not reliably finish on the right page. The page decides whether it is the one the pager was opened on by comparing file paths, but the grid now identifies the tapped item by its id. The opened page should be recognised by that same id and release the waiting transition. The pager's overlay show/hide and "current page" checks must keep working after the pager's state and methods are renamed, so the viewer does not stall or break.

Today, when a media fragment gets its arguments, it sets shouldReopen only if mediaItem.path equals the host pager's startMediaPath and the pager's transitionPending flag is still set. Later, if shouldReopen holds and isActiveInPager() is true, it calls startPendingTransition() on the pager. The album screen now launches the pager with startWithSharedElement and passes mediaItem.id, and also puts it in the intent as "extra_id_selected". So the pager identifies its starting item by id. A path comparison probably no longer matches what the pager recorded, and if paths ever collide or change it can name the wrong page. Either way the postponed enter may never be released by the page.

I am switching the test to mediaItem.id.equals(selectedId) combined with sharedEnterPending, and the release call to completeSharedEnter(). That keeps the fragment's identity check consistent with how the launcher and the pager track the selection. I do not want to keep path and id checks side by side, because the pager no longer exposes a start path for me to compare against. The isActiveInPager() guard stays, so an off-screen neighbour that happens to be built first still cannot release the transition early. The pager also posts a step that calls completeSharedEnter() on its own for an enter the page never released, so a missed match should not leave the screen frozen. Still, the page should not rely on that fallback.

The other edits in this file follow the pager's renames. overlayVisible becomes barsVisible. updateOverlay() and applyOverlayState(boolean) become applyBarVisibility() and setChromeVisible(boolean). getCurrentFragment() becomes currentFragment(). The hide and show order and the "only the active page may hide" rule stay exactly as they are. I still need to check every other subclass and caller of these pager members so nothing is left on the old names.

A test should open the pager from the grid on a chosen item. It should check that only that item's fragment, and only while it is the current page and the enter is pending, triggers completeSharedEnter(). Neighbouring pages should not. Toggling the overlay from a non-current page should not hide the bars, and showing them should still close an open panel first.